The XmlFetcher.fetch method names its second parameter requestNumber, but the value it appends to the service URL identifies a team. The misleading name makes callers and readers think a request number is expected. It should be named for what it really carries, with no change in behavior.

Right now fetch(Activity, String requestNumber) builds the URL by unshifting an encoded base string with ActivityHelper.unshiftText and appending requestNumber to it. It then opens an HttpURLConnection, turns redirects off only for connections opened after that one, and sets a 20000 ms connect timeout. The value appended is really a team code, so the parameter name is wrong. That matters most here, because this is where a reader checks what the query expects. I'll rename the parameter to teamCode and use that name in the concatenation. I won't add a second parameter or wrap the value, since the URL format and request handling stay the same.

The encoded base string stays as it is; I'm not touching or reading it. Java callers pass arguments by position, so no call site needs to change. I still want to look at callers and any docs to see whether their own variables use the old name, but that is cleanup, not required. A test only needs to confirm that the given code is appended unchanged to the end of the URL.